The tab-switching code in the audit main fragment calls the fragment transaction API through short, unreadable method names such as l(), q(), b(), z() and k(). It should use the real AndroidX names so the code is readable and builds against the standard library, consistent with the other screens.

Right now the tab switch gets a transaction from getChildFragmentManager() with l(). It hides the current fragment with q(). If the target is not yet added, it adds it to container 2131296916 with b(). Otherwise it shows the target with z(). Then it commits with k(). The early return when the target is already visible, and the current-fragment update after the transaction, both stay as they are. The fix maps each call to its FragmentTransaction equivalent: beginTransaction, hide, add, show. For the commit I use commitAllowingStateLoss rather than plain commit. It probably matches what k() did, and the activities sharing this pattern get the same mapping, while MessageCenterFragment's j() maps to commit(). The numeric container id stays numeric here, because I can't confirm which R.id it corresponds to, so I leave it alone.

The same renaming is needed in Audit2MainActivity, AuditNextMainActivity and MessageCenterFragment. The remaining callers still need a look. A test should check three things. Switching to a fresh tab adds it and hides the previous one. Switching back shows the existing instance rather than adding a duplicate. Re-tapping the visible tab commits nothing.